Under Robolectric tests, KycBaseManager's eKYC Retrofit callbacks don't arrive on the main thread the way they do on a device. Tests of screens that load data, like the product list in English and Bangla, can't observe results reliably by idling the main looper. Responses should reach callers on the main thread in every environment.

KycBaseManager builds its Retrofit instance with the base URL from ekyc_api_server_url, the shared OkHttpClient, and Gson and Scalars converters. It leaves the callback executor to the platform. On a device, Retrofit detects Android and posts responses to the main looper. Under Robolectric that detection probably doesn't take the same path, so callbacks may run on a background thread. The new tests start a stub server and idle the main looper until the product list's adapter is set, so they need responses delivered there.

Rather than changing each activity or hoping platform detection works, I'll set the executor explicitly with ContextCompat.getMainExecutor(context). That gives the same main-thread behaviour on devices and in tests. It relies on the existing non-null context the constructor already dereferences. Nothing else in this class needs to change. The tests should pin down that the splash leads to a populated product list with two items, and that a list loads after switching to Bangla.